Several challenge layouts contain arithmetic that does nothing, such as multiplying by 1f, adding 0, or dividing by 1. There are also casts that are not needed. In CollectLettersView this clutters the sizing and positioning code and makes it harder to read. The noise should go, and behaviour must stay exactly the same.

In CollectLettersView, shortSize is computed as 1f * cellSize / 2f. The boxBack image is placed with setPosition(1f * boxX, 1f * boxY). The 1f factors look like leftovers from a formula that once had a real coefficient. Readers may go looking for a meaning they don't have. Since cellSize, boxX and boxY are already floats, multiplying by 1f changes nothing. Dropping it gives cellSize / 2f and setPosition(boxX, boxY), which keep the same types and the same values.

I considered whether the factor might be meant as a tuning knob, but a named constant would serve that purpose better, and nothing here suggests one is needed. The same kind of cleanup applies elsewhere. ShapesChallenge has a 0+i. CountChallengeView divides by 1 and multiplies by 1. ChallengeLayout has spacing * 1. StairsChallenge has an Actor cast whose import then goes unused. ChallengeMode writes 1 / 2f for 0.5f. A test should pin the layout outputs: cell sizes and the box position before and after the cleanup should be identical.